In the VOD comment list, tapping a comment's vote control or the comment row just as the list updates or a row is removed can crash the app with an out-of-range lookup. Taps on rows that no longer have a valid position should do nothing.

Both click listeners in VodCommentAdapter read holder.getAdapterPosition() at click time and index straight into comments with it. That is correct for rebinding, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending a layout after a data change. comments.get(-1) then throws. The vote handler does this right after reading position. The row handler only checks replyListener before calling comments.get(holder.getAdapterPosition()).

The fix is an early return when the position is NO_POSITION. It goes right after position is read in the vote listener and joins the existing replyListener null check in the row listener. Skipping the tap is the right call, since there is no meaningful row to act on. Reaching for a cached bind-time position would bring back the stale-row problem the comments warn about. The row listener calls getAdapterPosition() twice, but both calls run in the same click on the main thread, so they probably agree. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception, no vote request and no reply listener call.